Across the app, permission requests, image-picker request codes and role checks use bare literals such as 1, 2, 112–119, "1" and "5". Each one has to match another literal somewhere else. In the city selection screen, location permission is requested with code 1 and checked with code 1. I want these codes to have meaningful shared names, so the request and the result check cannot quietly drift apart.

In the city selection activity, requestLocationPermissions passes the literal 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode against 1 before checking the first grant result and starting mLocClient. A comment even warns that the two must match. FirstLoadingPageActivity does the same thing with its own literal 1, so the location request code is duplicated across screens with nothing tying the copies together. I'll point both call sites at one named location request code in the shared Constant class, Constant.PermissionConstant.REQUEST_LOCATION, and import it. I'm keeping a single entry, not a per-activity code, because each activity only receives its own results. What matters is that sender and checker agree.

The constant's value probably has to stay a compile-time int so it still works wherever it is used as a case label. Behavior shouldn't change. Only coarse location, the first result, is checked, and the empty-array guard stays. The neighbouring files do the same for role IDs and picture codes. A test should confirm that a granted result for the location request starts the location client and that other request codes are ignored.